Shape fills, outlines and outer shadows each turn a drawing colour plus an opacity into an Android colour, and each repeats the same arithmetic. When a document holds an opacity outside 0 to 1, the alpha passed on is out of the 0–255 range, so the shape probably comes out with the wrong transparency or a wrong colour. I want one shared conversion that keeps opacity within 0 to 1, so that fill, line and shadow colours agree and odd values draw sensibly. Other drawing code should be able to use it too.

Today DrawingRenderer has a protected static toArgb(java.awt.Color) that only packs alpha and RGB. Every caller does the rest itself. drawFill and the stroke code compute (int) Math.round(255 * opacity) from FillFormat.OPACITY or LineFormat.OPACITY, pass that to MSOColor.toColor with the shape, and then call toArgb. ShadowPainter does the same with OuterShadowFormat.OPACITY through DrawingRenderer.toArgb. Nothing clamps the opacity. A value above 1 or below 0 gives an alpha above 255 or below 0, and what toColor does with that still needs a look. It probably either fails or wraps into garbage bits in the packed int.

I could add a clamp inside DrawingRenderer.toArgb. But that helper only sees the finished Color, after the bad alpha has already gone into toColor. It would also keep ShadowPainter tied to a renderer class just for colour math. So I'm moving the whole step into a small final utility class in a drawing util package. Its toArgb takes the MSOColor, the opacity as a double and the shape. It clamps opacity with Math.max(0, Math.min(1, …)), rounds to 0–255, calls toColor and packs the ARGB. Then I drop the old helper from DrawingRenderer and switch drawFill, the line code and ShadowPainter to the new call. Any other caller of DrawingRenderer.toArgb also has to move, so I need to search for one.

Tests should check that opacity 1 and 0 give alpha 255 and 0, and that 0.5 rounds to 128. Values like 1.5 and -0.2 should come out as 255 and 0. The RGB bits must match toColor's result with the alpha byte replaced.